The NUGU service agreement's "all agree" button should keep copying its state onto every individual agreement checkbox, so that unchecking "all" also clears each item. Its listener passes that state under a parameter name the shared agreement helper probably no longer uses. The listener should match the helper again.

In NuguAgreeBtnOnClickListener, clicking the all-agree button first updates the OK button's focusability through settingRootLayout.setOkBtnFocusable. It then calls NuguAgreeUtils.allCheck with v.isSelected as a named argument, isChecked, and finally logs the menu navigation as "동의" or "미동의". The helper's parameter is probably now named isSelected, which matches the view state it receives. If so, the named argument isChecked no longer binds, and the Kotlin call fails to compile.

I keep the named argument and change only its name to isSelected, rather than switching to a positional call. The name documents which flag is passed, and a rename will again break loudly instead of binding silently. The value and the order of the calls stay as they are. I still need to check every other caller of allCheck for the old name. A test should click the button twice and confirm that each item checkbox follows: all selected after the first click, all cleared after the second.